Two problems on the debut (pet contest) screen. First, if a user leaves the voting tab, comes back and leaves again before the server answers, the votes are posted more than once, and any votes cast while a post is in flight are thrown away. A late answer can also crash once the screen is gone. Second, in the "join" dialog, a failed word check such as a 503 can leave the upload progress dialog stuck on screen. Tapping the avatar should ask for photo access and then open the gallery. Each vote should count exactly once.

In DebutVM, the post-on-leave path returns early when `votedCnt == 0` or `isPostVoting` is set. Nothing sets `isPostVoting` before `vote()` is called, so a second leave while the first request is pending sends the same votes again. When the answer is 200, the code also clears the whole `curVoteList` and resets `votedCnt` to 0, so votes cast after the request went out are lost. I will set `isPostVoting = true` just before calling `vote()`. In `vote()` I record how many entries were sent. On success I remove only that prefix and set `votedCnt` to what is left, so anything cast in the meantime goes out with the next post. Where `isPostVoting` is reset probably still needs a look.

Several response callbacks build `ConvertUtil` with `frg().requireActivity()` or `requireContext()`. They can run after the fragment has detached, and then they throw. `vote()` already uses `JyUtils.appContext`, so I will use that in all of them rather than guard each callback on the fragment's state.

In CreateTeamDialog, `checkWord` only handled `code == 500`. Any other failure showed no toast and never called `error()`, so the progress dialog stayed up. I will treat every non-200 answer, and a null one, as an error that shows `response?.message`. The upload path also needs `error()` when the file is missing and when a response falls through without a code branch. For the avatar, I will request `Permission.READ_MEDIA_IMAGES` instead of `READ_EXTERNAL_STORAGE`. I will also call `denied()` on every denial, not only a permanent one, so the caller can recover. The permanent case still shows the toast and opens the settings page.

The tests should pin three things. First, tapping tabs 0, 1, 0 quickly on the navigation bar posts `/yg-api/validate/cat/vote` exactly once, even after waiting a while longer. Second, after a 503 from `verifyWord`, the toast "服务繁忙" appears and the latest dialog is no longer showing. Third, tapping the avatar and confirming the explanation dialog triggers a permission request. Granting it and feeding the result back to the activity should start an `ACTION_GET_CONTENT` activity for result. A second avatar tap should go straight to the gallery without asking again.